Each time an image-processing job is queued in APImageWorkerManager, it attaches a forever observer to that job's WorkInfo LiveData. The observer is never detached, so finished jobs keep their callbacks and captured state alive. Once a job reaches a finished state, its observer should stop listening.

The code calls getWorkInfoByIdLiveData(request.id) and attaches a lambda with observeForever. The lambda runs on every state change. It only acts once it.state.isFinished is true, at which point it clears the "taskId" and "type" keys in MMKV and handles the result. Because observeForever has no lifecycle owner, nothing ever removes that lambda. Every enqueued request leaves behind a live observer that holds onto the lambda's captures. If the LiveData emits again after completion, the finished branch could also run a second time.

A lambda cannot refer to itself, so I need a reference the callback can use to detach. I'll keep the LiveData in a local val and pass an anonymous object implementing Observer<WorkInfo?> instead of the lambda. Inside onChanged, the first thing the finished branch does is call liveData.removeObserver(this), before the MMKV writes and result handling, and the body otherwise stays as it is. That needs imports for WorkInfo and androidx.lifecycle.Observer. Intermediate states (enqueued, running) must leave the observer attached. A test should check that the observer is removed after success, after failure and after cancellation, and that the finished handling runs exactly once per request.